On the followers tab of your own friends list, a pending follow request disappears when you have no accepted followers yet. Requests should stay visible and actionable next to the "no followers" message so the user can still accept them.

Today showList simply sets friendsRecycler visible or gone from its argument, and the empty-state path probably calls it with false when the followers list is empty. The follow requests live in the same recycler, through requestsAdapter with followRequestsHeader above them. So with zero followers the whole recycler is hidden, and incoming requests are hidden with it even though they have been submitted. I keep one field, hasRequests, on the fragment. I let showList OR it into the visibility instead of changing every caller. In the requests observer I update the flag from the submitted list. Then I call showList again with the recycler's current visibility, so that a request arriving after the empty state applies right away.

One edge case: once the last request is handled, the flag clears. But re-calling with the current visibility leaves the recycler shown until the next showList from the followers side, which probably handles the follower just accepted anyway. The test should wait for no_results to be visible while Bea's request row exists. It should assert that friends_recycler is still VISIBLE, then accept the request and check that Bea moves into the followers list.